In `SetupConnectionThread.cancel()`, the flag that records whether `socketLock` was acquired is called `b1`, which says nothing about what it means. The flag should be renamed to something self-explanatory so the conditional unlock is easy to read and to maintain correctly. Behaviour must not change.

`cancel()` tries `socketLock.tryLock(1, TimeUnit.SECONDS)`. It stores the result in `b1` and sets it to false if the wait is interrupted. It then closes and nulls `socket` whether or not the lock was taken. At the end it unlocks only if `b1` is true. The comment already explains this contract, but the name `b1` hides it. A reader has to trace back to see that the final `if` guards against unlocking a lock this thread never held. That mistake would throw `IllegalMonitorStateException`.

I am only renaming the local to `locked` in its declaration, in both assignments and in the final check. The logic stays exactly as it is. I am not restructuring it into a try/finally, because that would change behaviour, and this task is readability only. The variable is local to the method, so nothing else needs to change. Any test only needs to confirm that `cancel()` still closes the socket and unlocks only when `tryLock` succeeded.